The two list-fragment base classes disagree on the names of their subclass hooks, so a subclass cannot move between them without renaming everything. ListFragment still uses initArgs, getLayoutRes, refreshData, releaseResources and getAdapter, while BaseListFragment and its subclasses are moving to one shared set of names. ListFragment's refresh entry point is also an override called a(), which is unclear and should be the normal swipe-refresh callback. ListFragment should present the same hook vocabulary as BaseListFragment, with its lifecycle and paging behaviour otherwise left as it is.

Today ListFragment works like this. In onActivityCreated it calls initArgs, builds the LoadingFooter, wires ItemClickSupport, and later adds the footer's view to the adapter from getAdapter() in initLoadMore. onCreateView inflates getLayoutRes() once and caches rootView. onDetach calls releaseResources. The refresh path is an overridden method named a(). It resets scrollListener and then calls refreshData. The name a() is unclear. It is probably meant to be the swipe-refresh callback, and BaseListFragment is moving to answer that as onRefresh() behind SwipeRefreshLayout.OnRefreshListener. Whether a() is ever reached on a pull needs a look, and naming it onRefresh() removes the doubt.

The real need is consistency. BaseListFragment is settling on initViews(Bundle), getLayoutId(), onRefresh() calling refresh(), and cancelRequest(). Its subclasses, such as WantMeetFragment and MeetYoukerListFragment, are being rewritten to that vocabulary. Those subclasses also call loadingFooter.getRootView(), so LoadingFooter now exposes getRootView rather than getView. I rename ListFragment's abstract hooks to the same set and use getRootView in initLoadMore. I also rename getAdapter to getWrapperAdapter, since it returns the HeaderWrapAdapter and not the inner adapter, and I update the javadoc that names the getters. I keep the ordering comments. The scroll listener is still reset before refresh, and the footer still exists before initLoadMore.

I deliberately do not copy BaseListFragment's other behavioural changes. That class now cancels in onDestroyView and calls loadData at the end of onActivityCreated, because it is not lazy. ListFragment extends LazyFragment, so its loading stays driven the lazy way, and cancelRequest stays in onDetach. Merging the two classes would reduce duplication, but they differ in laziness and in the loading indicator shown after refresh, so I only rename here.

The main risk is subclasses of ListFragment that still override the old names. Java will reject @Override on a method that no longer exists, and it will flag missing implementations of the new abstract methods. So every subclass has to be renamed in step, and the compiler will point them out. Any other caller of getAdapter or LoadingFooter.getView also needs updating. A test should check three things. A swipe refresh resets scrollListener before refresh is invoked. initLoadMore adds the footer's root view to the wrapper adapter. Detaching the fragment calls cancelRequest exactly once.